The base FCM dto still depends on the old `common` toast helper and the old `event.EventHub`. Those are being replaced by `app.common` and `app.eventbus`, so the dto has to move over with them. Its chat-message hook is also still a Java-style getter function, which the Kotlin dto subclasses cannot override as a property. The dto should build against the new packages and expose the chat message as an overridable property, with the posting, toast and broadcast behaviour unchanged.

Right now AbstractFcmDto imports `showToast` from `common` and posts itself through `EventHub.getInstance().post(this)`. It builds its default UNKNOWN chat row in `getChatMessage()`. The new dto subclasses override `chatMessage` as a `val` with a getter: NoticeFcmDto, DisconnectFcmDto, TextMessageFcmDto, the image, video, face-talk and voice-talk dtos. The new ChattingActivity also imports `app.eventbus.EventBus` and `app.common` helpers. So the base has to declare `open val chatMessage: Message get() = ...` or those overrides will not compile. It has to be a getter and not a stored val, so that each read still builds a fresh Message with the current Date, as the old function did.

For the bus, I use `EventBus.instance.post(this)` and keep it at the top of `handle`, so every dto is still posted before any filtering. In the notice path, the toast becomes the extension call `App.activityContext().showToast(...)`. It still runs on Dispatchers.Main and only when the app is in the foreground. I should grep for remaining `getChatMessage()` callers, since Kotlin callers must switch to `chatMessage`. A test should check that a plain dto yields an UNKNOWN message and a notice dto a SYSTEM one, and that `handle` posts to the new bus.